When a second search round starts, such as after pressing search on the keyboard, the web chat-message and file results are cleared and queried again. Queries from the earlier round that are still running can then add their stale results. Only the current round's results should appear.

Today, starting a new round resets listSearchWebMsgsPart, listSearchWebFilesPart and listSearchWebPubAcctMsgsPart to null. It then calls startQueryFromWeb(key) when mSearchType is 4, 5 or 6, and takes another path otherwise. Nothing stops the previous round's message and file tasks, which are still identified by mSearchTextTaskId and mSearchFileTaskId. When those tasks finish, their answers land after the reset and refill the lists, so the list can contain old entries.

The simplest fix is to cancel both tasks through TaskManager's concurrent engine manager with cancelById(id, true), right after the reset and before either query path starts. I would rather not filter stale answers by comparing ids in the callbacks, because that spreads the check across every handler. The public-account message part is cleared too, but it is probably tracked differently; it needs a look. The test should hold the local search's answers so the first round's web queries are in flight when the second round begins. It should then wait until the task id changed and both web loads have finished, and assert that the list ends as exactly m2, f1, f2.